The brush factory lambda cannot reliably reach the anchor-offset helper it calls on the resource-ID mapper class: the name and argument types do not line up with what that class offers. It should use the shared anchor-offset logic directly, keeping the same behaviour per index, so the build and layout results stay consistent.

Right now `BrushFactoryLambda` switches on `currentIndex`. Index 0 passes true and every other index passes false, along with the `LayoutScope2` from p1, `this.stops`, and p2 as a float, to `ResIdMapper.maxAnchorOffset`. On the mapper, the only matching logic is `pickExtremePosition`. It takes `AnchorPositions` and `AnchorKey` arrays and carries no JVM name `maxAnchorOffset`, so this call probably does not resolve. The real logic belongs in `AnchorOffsets.maxAnchorOffset`, and I point both branches there.

I could keep routing through the mapper with a `@JvmName("maxAnchorOffset")` wrapper, and I will leave one there for other callers. But a drawing lambda depending on a resource-mapper class is the wrong coupling, so the direct call is cleaner. The true/false split by index stays the same.

The edge cases now live in `AnchorOffsets`, and I still need to check them there. The old loop skipped NaN positions when picking larger. It returned the fallback when no key had a position. A test should pin down that index 0 takes the larger offset and index 1 or higher takes the smaller. It should also cover that keys with no position fall back to p2.